The track list fragment calls a set of short, unclear methods for its resources, hosting activity, context, child fragment manager and subtitle. It also uses old names on the popup menu, such as its window, anchor point, item lookup and show call, and on the playback controller's refresh. The neighbouring playlist, list and playback-menu fragments are moving to the standard AndroidX Fragment methods and the current popup API, so this fragment should move with them. Its behaviour must stay the same: the remove-track confirmation, the per-row menu with play/pause and play-twice, and a popup that follows a dragged row.

Today the fragment gets its Resources through `d0()`, its hosting activity's theme through `U().getTheme()`, and its context through `Y()`. It shows dialogs on `X()` and builds the adapter's subtitle from `K()`. None of these names says what it returns, and the sibling fragments (`PlaylistBaseFragment`, `BaseListFragment`, `PlaybackMenuFragment`) are switching the same calls to `getResources()`, `requireActivity()`, `getContext()` and `getChildFragmentManager()`. So the need is consistency. This fragment extends `PlaylistBaseFragment`, and leaving it on the old names would strand it against a base layer that has moved on. I map each call to its plain Fragment equivalent. `d0()` becomes `getResources()`, `U()` becomes `requireActivity()`, `Y()` becomes `getContext()` (or `requireContext()` where its result is dereferenced right away), `X()` becomes `getChildFragmentManager()`, and `K()` becomes `getSubtitle()`.

The popup layer is being renamed too. `BaseListFragment` now adds items with `addAction`, looks them up with `getItemAt`, and takes its click listener from `PopupMenuHost`. For `TrackMenu` this means several renames. `popupWindow` becomes `window` and `anchor` becomes `position`. `getItem2` and `show2` become `getItem` and `show`. The second argument to `show` changes from `Settings.isLeftAligned()` to `Settings.getMenuStyle()`. This is the one spot that is not a pure rename. The popup now takes the configured menu style rather than an alignment boolean, so I still need to confirm that `show` derives alignment from that style the same way as before. Separately, the controller call after a reorder becomes `notifyChanged(true)`. The player's state accessor becomes `getController()`, and it still yields a `PlaybackState2` that is compared against `Playing`.

I could add small private helpers that wrap the old names and keep the call sites untouched, but that would keep the unclear vocabulary alive in one file while the rest of the hierarchy drops it. Calling the framework methods directly is clearer and matches the siblings.

The edge cases come from lifecycle. `requireActivity()` and `requireContext()` throw if the fragment is detached, while `getContext()` returns null. The menu is built in `bindViews`, and the theme lookups run while the menu is being prepared for a row. Both happen while the views exist and both sit inside try/catch blocks that hand exceptions to `ErrorLogger`, so a detached fragment logs instead of crashing. The popup shift after a move still computes `Integer.signum(delta) * rowHeight` from `list_item_height`. It still updates the window only when `position` is non-null. It still refreshes the controller outside the lock and only when the playlist really changed.

Beyond this file, every subclass or caller that uses `TrackMenu.popupWindow`, `anchor`, `getItem2` or `show2` has to move as well. `PlaylistPopup` and `QuickPopup` must expose `window`, `position`, `getItem` and a `show` that accepts the menu style. `PlaylistBaseFragment` needs to provide `getSubtitle()`, and the controller needs `notifyChanged`. I'll check each of these across the project before building.

A test should fix the user-visible behaviour rather than the names. Confirming a track's removal should show the dialog on the child fragment manager under the tag "removeTrack". Opening the row menu on the current song while it plays should show the pause title and stop icon, and any other case should show play. The play-twice item's selected flag should mirror `track.playTwice`. After moving a row by a negative delta, the popup's position should move up by exactly one row height and the window should be updated to that point.